Calendar code needs to know which organisation the signed-in user currently belongs to, but the contact layer gives no way to ask for it. We want a simple lookup of the current user's organisation that returns nothing when the user's profile is not known.

ContactInterface already wraps ContactServer for profile fetches. One existing method passes an ApiEventListener-style callback and receives progress updates with lists of UserProfileObject, but nothing returns the signed-in user's organisation directly. Callers that need an org id would otherwise each have to fetch the profile themselves. The org id lives on UserProfileObject, so the cheapest route is a synchronous method on ContactInterface. It asks ContactServer.get().profiles for a single uid, taken from AppContextHolder's userSession.getCurrentUid(), and wraps the profile's orgId in the new OrgEmployeeExtensionObject model. I use a separate model rather than handing back the raw profile so callers get the employee-in-org view, and further fields can be added there later.

The edge case is an empty result when the profile isn't cached or known. Then the method returns null rather than an object with orgId zero, so callers can tell "unknown" from a real org. The call needs an import for the new model. I should probably also check that Collections is already imported in this file. Tests should cover two cases: a known uid gives an object carrying that profile's orgId, and an empty profile list gives null.